The search results screen no longer builds against the updated navigation and list APIs it depends on. Controllers now receive their arguments differently, the horizontal slide animation is attached to a transaction in a new way, the contact-manager route can be opened without a city, and the offers list adapter has renamed its favourites callback and changed how offers and the loading indicator are set. The screen needs to follow these APIs so the app compiles again. Navigation, paging, the progress indicator and favourites handling should all behave as they did before.

Right now the controller builds child screens with `newInstance()` and passes their arguments through `setArgs(...)`. This applies to the filter screen, the nested promotion results screen and the favourites folder picker. It wraps transactions in a free-standing `applyHorizontalAnimation(transaction, touchDispatcher)` call. It overrides `toContactManager(cityModel: CityModel)` with a non-null parameter. On the adapter it calls `setOffers` and `setShowProgress` and passes `onFavoriteIconClick`. The surrounding code has moved on. Controllers elsewhere, such as the profile, onboarding, delete-account and special-offer screens, now assign `args = ...` directly. The adapter exposes writable `offers` and `showProgress` properties. The router contract this override implements probably now declares a nullable city. The animation helper is probably now an extension on `RouterTransaction`, though I still need to check where it is defined.

I will match those shapes directly and not keep compatibility wrappers. The rest of the project has already switched, and a second way to do the same thing would only drift. Each call becomes an assignment or an extension call with the same values, so behaviour should be unchanged. The filter screen still gets `FilterController.Args(filterStructure)`. The promotion screen still gets `Args(filterBuilder)` and still slides in horizontally with `touchDispatcher`. The folder picker still gets `Args(offerModel, null)`.

A few edge cases need care. `toContactManager` never reads `cityModel`, so widening it to `CityModel?` is harmless here. It only has to match the interface signature, or the `override` will not compile. In `toSearchResultsPromotion` the transaction expression is nested, so I must move the closing parentheses carefully. The animation has to attach to the transaction passed to `pushController`, not to the controller. The `offersList` setter must still feed `orEmpty()` to the adapter so a null list clears it. The adapter should still start with progress showing when it is created. The favourite click lambda, under its new name, must still forward the offer and the detailed-info flag to `presenter.showPathFavorite`.

Tests should confirm that each pushed child controller receives the expected args. They should confirm that the promotion and contact-manager transitions carry the horizontal animation, and that calling `toContactManager(null)` works. They should also confirm that setting offers and toggling paging updates the adapter's `offers` and `showProgress`, and that a favourite tap reaches the presenter.